The CourierQuataToActivity screen is wired to the wrong pieces. It injects the history-comments view model and reacts to that screen's close effect instead of its own. It also imports `instance` from an unrelated notification package rather than the DI library. It passes a possibly-null order id where a string is expected, and calls the progress helper with a parameter name that apparently no longer matches the base activity. The screen should compile and drive its own view model and effects.

Today the activity declares `viewModel` as CourierHistoryCommentsViewModel, imported from the comments package. It filters effects on CourierHistoryCommentsEffect.Close. The `instance()` delegate is pulled from app.notification2 instead of org.kodein.di, which the sibling activities use. The screen probably was copied from the comments screen and never pointed at its own quatato classes. I'll switch the imports to quatato.CourierQuataToViewModel and CourierQuataToEffect, use the Kodein `instance`, and keep the close-then-finish behaviour and the STARTED-scoped collection unchanged. I'm not adding a separate mapping layer or keeping the comments view model. The quatato types should own this screen, so renaming the references is the simplest fix. I still need to check that CourierQuataToViewModel exposes `loadComments`, `effects` and `progress` with the shapes used here, and that it is bound in the DI module.

`intent.getStringExtra("order_id")` returns a nullable String. The view model presumably takes a non-null id, so I use `.orEmpty()`. A missing extra then becomes an empty string rather than a crash or a type error. The view model should decide what an empty id means. `showProgress(isShown = ...)` turns into a positional call, matching the other activities being adjusted alongside, since the named parameter seems not to match BaseComposeActivity's signature. A test should pin down two things: a Close effect finishes the activity, and a missing order extra reaches `loadComments` as an empty string with the default point id of 0.